The pull-to-refresh list's load-more callback is named onFinish. That reads like "loading finished", not "load the next page". Its registration method, setonRefreshListener, breaks Java casing conventions. Every screen that pages through results should use clear, conventional names so the paging code is easier to read and maintain.

In this activity, onFinish is the callback RefMoreListView fires when the user scrolls for more. It checks NetworkChecker and advances the page only when the load actually runs. The name onFinish hides that purpose, and setonRefreshListener's lowercase "on" is just an odd spelling. The listener interface these names come from is probably defined with RefMoreListView, so the fix belongs there. Renaming the callback to onLoadMore and the setter to setOnRefreshListener is a rename only. The paging body stays as it is.

Because every activity that implements TaskCallback overrides this method and registers itself as the listener, each one has to switch together. That covers the search, sale, store, cart and log screens. Any implementer I miss would fail to compile on its @Override, so the build itself shows what is left. Doc comments that mention onFinish, such as the one on SaleActivity, need updating too. A check should confirm that scrolling to the end still triggers onLoadMore and bumps the page only when the network is available.